Our code builds Kotlin class keys for navigation args, Koin qualifiers, bean definitions and registries through several different in-house helpers (KeyFactory.forClass, KeyFactory.of, KeyFactory.toKClass, Classes.forClass). I want one consistent, standard way of producing those class keys everywhere, so lookups behave uniformly and the helper sprawl goes away.

Right now NoteDetailFragment builds its NavArgsLazy for NoteDetailArgs with KeyFactory.forClass and an ArgumentsSupplier. Other places reach for KeyFactory.of, KeyFactory.toKClass or Classes.forClass to do what is probably the same job. NavArgsLazy, TypeQualifier, BeanDefinition and the registry builder all want a Kotlin class key. Because the wrappers are unnamed helpers, it is unclear whether they all return the same kind of object. I'll switch every call site to the Kotlin standard JvmClassMappingKt.getKotlinClass instead of picking one of the wrappers to keep. That removes the doubt and an indirection.

In this file that means replacing the KeyFactory import with kotlin.jvm.JvmClassMappingKt and changing the one call in the constructor. Everything else stays as it is: the lazy resolution, the ArgumentsSupplier, and the ViewModelFactory setup. The same swap is needed in the other fragments, ViewModelHolder, ComponentRegistry and ModuleHolder. Any remaining users of KeyFactory or Classes still need a search before those helpers can go. A test should check that the args resolve from the fragment's arguments and that the Koin definitions and qualifiers still match on the same class.